The focus listener for the category and reorder lists calls a single-letter method, holder.c(), to find which item gained focus. Nobody reading it can tell what position it means. It should use the readable RecyclerView name for the holder's adapter position, matching the click and key listeners.

When a list item gains focus, FocusChangeListener switches on variant. Variant 2 casts to CategoryAdapter, and any other variant casts to ReorderListAdapter. Each branch then passes the element at holder.c() to that adapter's onItemFocus callback. The behaviour is fine, but c() says nothing about which position it returns. The sibling listeners and CategoryAdapter are being moved to the real RecyclerView names in the same pass, for example itemView, getItemCount and onBindViewHolder. For consistency, c() becomes getAdapterPosition() here as well.

I am not adding a local alias or a helper. Calling the framework method directly keeps this file the same as ItemClickListener and ItemKeyListener. This is a rename only, so the lookup and the callbacks stay the same. One edge case remains: getAdapterPosition can return -1 during layout changes, and get(-1) would throw. That is outside this change. A test should check that focusing an item passes the element at its adapter position to onItemFocus in both variants.